The clone settings screen still builds against helpers from the old shared toolkit packages: the no-repeat click helper, the toast utility, the result state type, the dialog button events and the home navigation. The other screens are being moved onto the consolidated base and UI modules. Until this one follows, it will not compile once the old packages are dropped. Move it over with no change in behaviour. The back, switch, transfer and delete actions must work as before, the same toast messages must appear, and confirming delete must still remove the clone and return home.

Right now this activity imports ButtonEvent, the setOnClickNoRepeatDefault extension, ResultState, ToastUtils2 and openHomeAndManage from the common.basic.core and common.navigation.core packages. Every view click goes through setOnClickNoRepeatDefault. Toasts use ToastUtils2.showToast. The delete confirmation calls showDefaultCenterOptPop with the activity passed explicitly and two mipmap drawables, then checks for ButtonEvent.rightClick before it calls deleteRalreTroInfo(getIntentId()). Sibling screens such as AccountActivity and SettingActivity are moving to the consolidated API: clickNoRepeat from app.ui.view, ToastUtils2.show from common.util, and ButtonEvent from com.draveno.basic.pop with named Positive and Negative values. This screen has to match them, or it breaks when the old packages go away.

Most of the work maps one name to another. ResultState now comes from com.draveno.basic.state, which is what the typed observeSetting and observeDelete helpers need. openHomeAndManage comes from app.nav, next to openHome, which AccountActivity uses. Every showToast call becomes show, and the Chinese messages stay exactly as they are: 设置成功, 更新失败, 删除成功, 操作失败 and 即将开放. Each setOnClickNoRepeatDefault becomes clickNoRepeat with the same lambda body. The switch handlers still send the inverse of isSelected, and they take every other field from data. I am not changing that logic.

The delete dialog needs the most care. The other migrated screens call showDefaultCenterOptPop as an extension with no activity argument. They pass two string resource ids for the button labels, so I will do the same and pass R.string.cancel and R.string.confirm in place of the mipmap icons. The old call passed drawables in those positions, so the buttons used to be images and will now show text. That looks intended for the new popup. I still need to confirm that both string resources exist in this module's resources. Then rightClick becomes ButtonEvent.Positive. The point to check is which label slot fires Positive. SettingActivity pairs close and button_ok and acts on Positive. AccountActivity passes btn_logout first and user_cancel second and also acts on Positive. Those two orderings do not obviously agree, so I have to read the popup to make sure that confirm, not cancel, starts the delete.

I am choosing the extension and property style over a bridging shim that keeps the old names alive. A shim would leave this screen tied to packages that are being retired, and every sibling screen is converging on clickNoRepeat and the enum-like ButtonEvent anyway. The companion-object observers still take the activity explicitly, since companion functions have no instance, and I leave them as they are.

Some edge cases stay as they are. If "data" is missing, the serializable cast still throws. Deletion still uses the "id" extra rather than data.id. Whether clickNoRepeat uses the same debounce window as the old default still needs a look. If it is shorter, a fast double tap on a switch could send two updates.

A test should check these things. Tapping the confirm button in the delete popup calls deleteRalreTroInfo with the intent id, and cancel does nothing. A successful delete shows 删除成功 and navigates home. A successful setting update shows 设置成功 and refreshes data from the server reply. Each switch sends the inverse of its current selection. Transfer shows 即将开放.